When a user places the poetry widget and saves in its config screen, the launcher may drop the widget, because the config screen closes without telling the host that setup succeeded. The save button should report success for the right widget id, so that the widget stays on the home screen. The quote widget needs the same fix.

Today the save handler in PoetryFragment calls viewModel.resaveData() first. Then, when isNotInMainActivity() is true, it just calls hostActivity?.finish(). An app-widget configuration activity that finishes without a result leaves the default, cancelled result. A launcher keeps a newly placed widget only if it gets RESULT_OK and an intent that carries EXTRA_APPWIDGET_ID. So before finishing I set that result. The id comes from the host, which in this branch is a BaseWidgetConfigActivity and which probably already reads widgetId from its launch intent. I cast hostActivity to BaseWidgetConfigActivity<*> to reach it. The cast assumes the only non-main host is a config activity, which is how the flow is set up now. When the fragment runs inside the main activity, it still pops the back stack as before.

HitokotoFragment has the same save path, and I give it the same result. The widget test should tap the placed widget and check that the editor opened is the right class. It should then save and check three things: the editor is finishing, its result code is RESULT_OK, and the result intent's EXTRA_APPWIDGET_ID matches the placed widget's id.